The class holding one animation frame (a sprite, its x/y offsets and how many ticks it stays up) goes by different names in different places. The model loader and the collision check disagree. It should have one clear frame-oriented name everywhere, so the animation code reads and builds consistently.

Right now the loader in AnimModel allocates `temp.frames` as an array of AnimPart and builds each entry as an AnimPart, setting `inf.sprite` from `temp.frameSounds[spriteIndex]`. Meanwhile Collision.collidesWithFrame reads `animation.frames[animation.frameIndex]` as a SpriteOffset, and the class itself is declared as SpriteOffset with `sprite`, `offsetX`, `offsetY` and `scale`. These are probably meant to be the same type, and the mismatched names obscure that. Neither name says "frame", even though the arrays are called `frames` and each entry is one frame's state. So I'm renaming the class to AnimFrame, including its constructor, rather than picking one of the two existing names.

This is purely a rename, with no behaviour change. The per-frame loop, the version check and the sprite-index bound stay as they are. The declared types of the `frames` fields on the animation classes, and any other users of either old name, still need a look so nothing refers to a type that no longer exists. A test should load a model and confirm each frame carries its sprite and offsets. It should also confirm collision hit-testing gives the same results as before.